The ToolkitUtils date helpers are named inconsistently: startOfWeek here, getWeekStart or getMonthStart elsewhere, dayOfWeek with no prefix. Callers can't guess the right name. The helpers should follow one naming scheme (getStartOfWeek, getStartOfMonth and similar) so every call site reads the same way.

In this controller, the streak card totals workout time and calories since the start of the current week and since the start of the current month. It gets both boundaries from ToolkitUtils.startOfWeek(now) and ToolkitUtils.startOfMonth(now). Other callers reach what look like the same helpers under different names: getWeekStart, getMonthStart, getDayStart, getPreviousWeekStart, dayOfWeek. Nothing in this file is broken. The trouble is that the utility API has no single shape.

I'm settling on the getStartOfX / getEndOfX form because it also covers getEndOfPreviousWeek and getStartOfPreviousWeek without awkward word order. That makes this file's change a pure rename of the two calls. The arguments and the accumulation loops stay untouched, so the week and month totals should come out identical. I still need to update every other caller in the same sweep, or the build breaks. A test should pin getStartOfWeek and getStartOfMonth for a known timestamp, and it's worth including a month boundary. That way the renamed helpers are shown to return the same boundaries the old names did.